The bundle pipeline startup test's wait for loadBundleInfo to emit a value or an error should time out reliably. Today its deadline is measured with System.currentTimeMillis, which in this Robolectric sandbox follows the paused main looper's clock, so the wait may never end.

Right now the test sets a deadline 30 seconds past System.currentTimeMillis. It then loops, idling the main looper and sleeping 20 ms, until the TestObserver has a value or an error, or the deadline passes. With the paused looper, System.currentTimeMillis probably reports the looper's clock rather than wall time, so the deadline check does not measure real elapsed time. If the bundle never arrives, the test could hang. I'll replace the deadline with a counted loop of at most 1500 iterations. With the 20 ms sleep that is about the same 30-second budget.

The same clocked wait exists in SearchActivityTest, KrnFragmentTest, and MineListsTest, so I'll convert each of them with matching counts. VipCardActivityTest's private waitUntil also has this problem. It should use the shared waitFor helper in LocalPassport, which still needs a look. After the loop, a timed-out wait should fail on the existing assertions rather than hang.